The main payment activity's fields have meaningless one- or two-letter names, such as b0, G, Z, H, p, O, U, L, n and e_3. That makes every handler and test that reaches into the activity hard to read and easy to misuse. The fields should have names that say what each one holds, so callers and tests read clearly and behave the same as before.

The card-info handler launches the web-view payment intent through `((MainUIActivitySSLC) fragment.getActivity()).b0.launch(intent)`. Nothing about `b0` says it is the activity-result launcher for payment screens. The same launcher is reached from the stored-card handler, `CardPayInfoListener`, `PaymentFragment` (for paylater) and the tests. I am giving the activity's fields descriptive names: `paymentLauncher`, `viewPager`, `loginFromHeader`, `loginRow`, `storeNameText`, `offerCountText`, `sessionTimeText`, `offerBadge`, `merchantLogo` and `mainResponse`. I also rename `f` and `j_2` to `payClickListener` and `mobileBankingTabListener`.

This is a pure rename. Behaviour must not change, so in this handler only the field reference on the launch line changes. I am renaming in place rather than adding getters or aliases next to the old names. Aliases would leave two ways to reach the same launcher. Because the fields are accessed directly from many classes, every reference has to move together or the build breaks. Other users of these fields still need a look to be sure none is missed.

The existing tests, StartTest and the MerchantApp flow, are updated to the new names. They should still pass unchanged in what they assert. That pins down that the launcher, pager and text fields keep their roles.